The nearby-stops map has no path into the augmented-reality view. That view can only be opened on its own, so when a user taps a stop there, the choice is dropped and never reaches the map. I want an entry in the map's options menu that opens the AR view. When the user picks a stop in that view and comes back, the map should centre on the stop and select it the same way a tap on its marker does. This matters because the AR view is most useful for finding which nearby stop is which, and the answer should end up on the map.

Right now the surrounding map fragment handles onActivityResult only for request code 1, which is the options fragment set as a target. Nothing on the map starts AugmentedRealityActivity. That activity already returns its labels with RESULT_OK through returnResults. An existing test shows that a plain pause/stop/destroy gives RESULT_CANCELED. So the missing piece is the link between the two, not anything inside the AR view itself.

I plan to add a menu item with id surrounding_ar. It will follow the same MenuItemState pattern the other map menu entries use and delegate to the controller. The fragment then starts the AR activity with startActivityForResult using request code 2. I could have had the activity post the chosen stop through some shared state. The fragment already routes child results through onActivityResult with request codes, though, so a new case 2 keeps things consistent.

On the result, the last label in the list under MapsAvailability.arResultKey is the stop that was tapped. I wrap its destination in a PointItem2, ask the presenter's event dispatcher for the matching marker, then move the map centre and call presenter.selectItem, as a marker tap would. I need to guard against a null presenter, because the presenter only exists after onMapReady. I also guard against a missing marker, since the stop may not be loaded in the current view. The code assumes that RESULT_OK comes with a non-empty label list. I should check that returnResults never sends an empty list with OK, because an empty list would make labels.get(size - 1) throw. Cancel passes through untouched.

Beyond this test class, the menu resource needs the new item, SurroundingController needs an openAugmentedReality that reaches the fragment, and the ArViewItem has to be registered wherever the other menu states are built. That registration probably happens in the presenter or controller setup, and I still need to look at it.

The test should drive the whole round trip. It builds MainTabActivity on the "surrounding" tab and idles the main looper until the GoogleMap has markers. It then fires the menu item through onOptionsItemSelected with a RoboMenuItem and takes the started intent from the shadow activity. Next it builds the AR activity from that intent and feeds it a location near 47.6582, 9.1750, and returns its labels. Finally it hands the result code and intent back to main with receiveResult. After idling, the info panel's tvTitle should read "Bahnhof". That checks both that the intent was routed to request code 2 and that selection went through the presenter, rather than only checking that an activity was started.